The uninstall screen's tests only check that launchable apps are listed and that clicking one asks the system to uninstall it. Three behaviours users rely on have no coverage. Only the focused tile shows its uninstall button, and the button moves when the user presses right on the remote. The list picks up an app installed while the screen is open. The list refreshes when the user comes back to the screen. I want tests that pin all three down so a regression in focus handling or in list reloading gets caught.

Today the uninstall test sets up its fake installed app by hand. It fetches the ShadowPackageManager, registers a `com.test.app.Main` activity, attaches a MAIN/LAUNCHER intent filter, and adds a non-launcher `com.test.service` activity so it can check that non-launchable packages are filtered out. That is fine for one package. The new scenario needs to install several launchable packages at different moments, though, and copying those six lines each time would bury the intent of the test.

I'll pull the setup into a small static `install(packageName)` helper. It builds the component as the package name plus `.Main`, registers it with a launcher filter, and returns the ShadowPackageManager. Returning the shadow lets the existing test chain on its extra non-launcher activity, so that test keeps its meaning and shrinks to one line. I'll also add `buttonOf(grid, position)`, which reads the visibility of the `uninstall_btn` inside a given grid child. That keeps the focus assertions readable.

The new test starts the activity with one installed app and waits until the grid has two children. The list loads asynchronously, so it needs `await` from TestSupport rather than an immediate check. Two entries with one package installed probably means some other launchable entry is also present in the Robolectric environment. I need to confirm that against the first test's expectations and not assume it. At that point the first tile's button should be VISIBLE. After a DPAD_RIGHT key event and an idle of the main looper, the first button should be GONE and the second VISIBLE. The idle matters because focus and selection callbacks may be posted, not applied synchronously.

For reloading, I install `com.test.added` and then deliver an ACTION_PACKAGE_ADDED intent with a `package:` URI straight to a new `PackageReceiver`. I call it directly because a real broadcast would not come from the shadow package manager by itself. I still need to check how the receiver tells the open activity, probably through an event. The adapter count should then reach three. The second path installs `com.test.other` without any broadcast and calls onPause then onResume, mimicking a return from the system uninstall dialog. I idle the looper by 100 milliseconds in case the reload is delayed, then wait for a count of four. Because no broadcast fires in this path, only the resume reload can explain the fourth entry.

New imports are needed for Uri, KeyEvent, View, PackageReceiver, ShadowLooper and TimeUnit. Shadow package state is reset between Robolectric tests, so the packages one test installs should not leak into the other. The test should pin down four things: exactly one visible button, that it follows focus, a refresh on a package-added broadcast, and a refresh on resume. It should deliberately not pin down the tile order beyond the first two positions.